The trade socket client has several names that do the same thing. sendTrade and sendRequest both just forward to send, and the companion exposes the shared client through both getInstance() and instance(). Callers pick one at random, and the code is harder to read and search. The client should keep a single way to send a frame and a single accessor.

Right now TradeWebSocketClient.send builds the frame from cmd, channel, the logged-in account and the params, then writes it to the socket. It returns false when the socket is null. sendTrade and sendRequest take the same arguments and call send unchanged. In the companion, getInstance() and instance() return the same lazy singleton. None of these aliases adds any behaviour, so I'll delete them and keep send and getInstance(), since those are the names the rest of the class and its callers already use. The same cleanup applies in related classes: WebSocketClient's sendSubscribe, DefaultPopWindow's many title/content setters folded into setContent, and WarningStore's load folded into getList with its store alias removed.

Every caller of the removed names has to move over. For example, EntrustFragment's cancel request goes through sendRequest and will now call send. I still need to search the project for any remaining sendTrade, sendRequest or TradeWebSocketClient.instance() uses, because a missed one will fail to compile. Behaviour should not change. A test could check that send still writes the same JSON frame with cmd, channel, user and data, and still returns false when there is no socket.